Long-pressing the premium tier rows in the settings hub currently steps the stored tier to the next one, wrapping from the last back to FREE. Users can end up on a paid tier without buying it. A long-press should leave the tier unchanged; only the proper purchase paths should set it.

Right now `cyclePremiumTier` reads `premiumManager.tierFlow.value`, casts it to `PremiumTier`, and saves the entry at `(ordinal + 1) % size` through `saveTier`. Because it runs on a long-press, any user can walk through every tier for free. That undercuts whatever `BillingManager` records as the real entitlement. The tier should only come from the purchase flow or the existing code path that sets it.

I could delete the method, but the long-press handler on the tier rows probably still calls it by name. An empty body keeps that caller compiling without touching UI code. It also lets me explain in a doc comment why the tier is left alone. Once the body is gone, the unsafe cast of `tierFlow.value` goes with it, and the `PremiumTier` import becomes unused, so I drop it. A test should call `cyclePremiumTier` from each starting tier and check that `tierFlow` is unchanged and `saveTier` is never invoked.